The HTTP helper and its callers use numbered method names: get2, post2 and enqueue2 for requests, onResponse2 and onFailure3 on the JSON callback, and onFailure2 on the result listener. The numbers mean nothing and make the API confusing to read and to extend. A new caller has to guess which variant is current. The request methods should be named get, post and enqueue, and the callback hooks onResponse and onFailure. Every existing caller should move to the new names, and runtime behaviour should stay exactly as it is.

HttpClient exposes get2 and post2. Each builds a request, either with buildGetRequest or with buildPostRequest, and hands it to enqueue2. enqueue2 gets the OkHttpClient from HttpClientManager. On an IO failure it calls listener.onFailure2 with the request URL, directly on the OkHttp background thread, and then calls callback.dispatchFailure. The abstract JsonCallback routes results through mainHandler. dispatchFailure posts a call to onFailure3, and the response path posts a call to onResponse2 with the success flag and the parsed object. In ApiClient, every request (WeChat token and user info, bind, register, coin query and save, withdraw page, login, report) goes through get2 or post2 with an anonymous JsonCallback that overrides onResponse2 and onFailure3. ApiClient also has an implementation of the listener's onFailure2(String, Exception).

Nothing is functionally broken. The cost is the naming. The suffixes carry no meaning, and onFailure3 next to onFailure2 suggests a relationship between the two that does not exist. I want the plain names: get, post, enqueue, onResponse, and onFailure for both the callback and the listener. I'll do it as a pure rename. No method bodies change, no signatures change beyond the name, and the threading split described in the enqueue comment stays untouched.

I considered keeping the old names as deprecated forwarding methods while callers migrate. For JsonCallback that doesn't work well. The hooks are abstract, so keeping both sets would force subclasses to implement both, or would need default bodies that hide a forgotten override. Every override in ApiClient carries @Override, and the hooks are abstract. A clean rename therefore turns any missed subclass into a compile error instead of a method that silently never runs. That is the behaviour I want, so I'll rename in one step.

Reusing onFailure for both types means some overload care. JsonCallback.onFailure(Exception) and ResultListener.onFailure(String, Exception) live on different types, so they only interact if a single class extends one and implements the other. I should check that no class does. Inside enqueue, the anonymous OkHttp Callback already has its own onFailure(Call, IOException). It reaches the listener as listener.onFailure, which is qualified, and it reaches the JSON callback only through dispatchFailure, so nothing resolves to the wrong method. Inside ApiClient's anonymous callbacks, some of the onFailure bodies build a local params map and report it, and the rest call callback.dispatchError. I'll check that none of them makes an unqualified onFailure call, which could now bind differently.

Beyond the two classes, any other subclass of JsonCallback, any other ResultListener implementation, and any other caller of get2, post2 or enqueue2 elsewhere in the project must be renamed too. The compiler will point to them, but they still need a look. The Javadoc on buildPostRequest mentions enqueue2 when it warns that a null map makes the request null. That text should say enqueue so it doesn't point at a name that no longer exists. The Chinese doc comments on the abstract hooks stay as they are.

For tests, compiling is the main check. Beyond that, a test should confirm that dispatchFailure posts to the handler and ends in onFailure(Exception), and that the response path ends in onResponse with the same success flag and object. It should also confirm that on an IO failure the listener's onFailure gets the request URL string, still called off the main thread.